Opening the picture viewer with no pictures crashes it, because it always tries to show the picture at the current index. It should open with an empty switcher instead. Swiping forward should also stop cleanly at the end of the list, including when the list is empty.

During setup the activity clears the ImageSwitcher and then unconditionally calls pictureDetails.get(currentIndex). The existing comment admits this throws when the list is empty. I'll guard that call with an isEmpty check, so an empty list leaves the switcher without a drawable. The id and the click listener are still set, so the rest of the setup runs as before. I'd rather not bail out of onCreate or substitute a placeholder drawable. Leaving it blank is the least invasive fix.

The swipe handler has a related problem. The forward branch stops only when currentIndex == pictureDetails.size() - 1. With an empty list that value is -1 and never matches at index 0. Probably currentIndex would then be incremented and used to index the list. Changing the test to >= makes forward swipes a no-op at the end and on an empty list. The backward branch is a separate case that I still need to check.

Tests should cover launching with an empty list without a crash, and a forward swipe on an empty or single-item list leaving currentIndex unchanged.